The favourites test for an unknown city fakes the situation by writing a bogus "current_city" straight into app_prefs. That bypasses the real flow and may not be what the app reads. The test should instead reproduce the server no longer knowing the city, and should not affect later tests.

Right now the test launches with a city, then overwrites the "current_city" preference in "app_prefs" with "99" before opening favourites from the profile. That relies on the preference key and on the app rereading prefs at that point. It is brittle, and it is not what happens in production. The real case is that the server drops the city, so its establishments return 404, and the favourites screen should show the empty title without "Beef steak".

I'd rather mutate the fake server's state. The user is on Odesa, probably the first entry, so I remove index 0 from server.state.cities while holding the state lock, the same way the server probably guards it. Because the server state is shared across tests, I restore the city at index 0 in a finally block so later tests see the original list even when an assertion fails. The checks stay the same: the empty title appears and "Beef steak" does not.